JoinActivity still builds its encryptor from a `Decryptor` class in `com.app.core.crypto` and reads the stored device id through `getSavedValue`. Neither matches the consolidated crypto package and helper naming that the other screens now use. The screen should compile against the shared `app.crypto.Encryptor` and the unified preference accessor, so that every activity sets up its launch data the same way.

In `onCreate`, JoinActivity creates `encryptor` as a `Decryptor` built from the `com_data_b`/`com_data_c` extras. It creates `decryptor` as an `Encryptor` from `com_data_d`/`com_data_e`, both imported from `com.app.core.crypto`. It then puts `key_a` into the request JSON from `common.getSavedValue(this, "duid")`. The other activities are moving to a single `app.crypto.Encryptor` for both fields and to `getPreference` on the helper. ExerciseDetailsActivity even declares its local `encryptor` as `Encryptor` now. So this screen probably stops compiling once the old package and accessor go away. The fix is to import only `app.crypto.Encryptor`, construct both objects with it, and call `common.getPreference` for `duid`.

I keep the field names and the extra-key pairing exactly as they are. Renaming `encryptor`/`decryptor` to match their types would ripple into the base class and into whatever consumes them, such as `setupBanners`. I still need to check that the base class's `encryptor` field is typed as `Encryptor`, and that `createApiService` keeps its current name here. A test should confirm that the activity starts with all extras present and that `key_a` carries the stored `duid` value.